A transfer request today can only stand for a plain download, so the transfers view cannot show file uploads alongside downloads. Requests should also be able to report whether they are uploads, whether they serve previews or thumbnails, progress percentage, started/done status, and what follows them.

DownloadRequest today holds its elements and a DownloadState, with getState to read it. Nothing marks a request as an upload or as a secondary fetch such as a thumbnail, so a new upload queue that builds requests for files going into a folder cannot tell the transfer manager or its listeners what kind of work it is. I add volatile fields for upload, secondary, percent and owner, because the queue and its listeners probably touch requests from worker threads while the UI reads them. isDownload is the negation of upload, isStarted means the state is no longer WAITING, and isDone defers to state.isDone() so the rule stays in one place.

Owner is typed as Object so any follower can attach itself without a new dependency. The upload queue sets upload and RUNNING state on start, and percent 100 on finish. The transfers views still need a look, to read these flags. A test should pin isDownload as !isUpload, and isStarted being false only while WAITING.